The dialog code still calls pointer-input attachment through an opaque helper named cs2. The same helper is used in several UI components, so it is hard to tell what the dismiss-on-outside-tap and consume-tap modifiers actually do. Replace these uses with a descriptive name that is the same across files, so the gesture handling reads clearly. Runtime behaviour must not change.

In EditDialogContent, the backdrop modifier wraps fillMaxSize with a remembered dismissHandler (a pr built from onDismiss) through cs2.a. The card modifier uses the same call with consumeHandler (re.c) before it goes into MaterialSurface.a. Both calls take a modifier, unit as the key, and a PointerInputEventHandler, which marks cs2.a as the suspending pointer-input modifier factory. The cryptic name is the only problem, and it hides the fact that the backdrop dismisses and the card swallows taps. I'll refer to the same entry point as SuspendingPointerInput.a.

I keep the argument order, the keys and the remember/g0 caching exactly as they are, so that recomposition behaves the same. I'm not wrapping the call in a new local helper, because the other callers of the same entry point, in Components and McpServerItem, need the same name. Those files also get clearer type names, such as InteractionSource, FocusManager, KeyboardOptions and KeyboardActionHandler. Every remaining reference to cs2 still has to be checked so the build stays consistent. A test should confirm that a tap outside the card still calls onDismiss and a tap on the card does not.